The post-session share guide dialog still sends its WeChat contacts and WeChat Moments shares through the older sharing helpers: a separate share-text helper, a separate image-preparation helper and the old share sender. The rest of the share code has moved to one shared helper and a router, so this dialog is out of step and builds against APIs that are being retired. It also computes the same share text for every channel. The dialog should use the common sharing path, get channel-specific share text, and keep its current behaviour: prepare the image first, then send, and toast on image failure.

Right now the fragment pulls share text from ShareTextHelper.getShareText(shareData), which takes no channel. For the WeChat contacts button it builds a WXShareHelper.WXShareRequestBuilder carrying the action, the "weixin_friend" channel string, the text and a JSON params object. It then asks ShareImageHelper.prepareShareImage to ready the image. Only in onImageReady does it rebuild the ShareRequest with the prepared uri and the serialized builder as its extra, and hand it to ShareSender.getInstance().share. onImageError shows the share_error toast. The Moments button sets a ShareConfig with LINK_THUMB_PHOTO_TEXT and also sends through ShareSender.

The need is that the sharing utilities have been pulled together. ShareHelper already has a getShareText that takes a ShareBase and a ShareChannelType, and it also covers image preparation. ShareRouter is the dispatch point. This fragment is one of the callers still on the old classes, so I move it over. ShareHelper.getShareText is protected today, so I make it public in the same change. That also means the text comes back per channel, which I pass explicitly as WECHAT_CONTACTS and WECHAT_MOMENT to match the request each branch already pulls from getShareRequests().

I could keep thin wrappers around the old helpers so this file does not change. That would leave two paths doing the same job and hide which one is in use. Calling ShareHelper and ShareRouter directly is the smaller end state. On the router I call share2 with the same channel, request and ShareActorCallback, so the callback bodies stay as they are. The image step keeps its shape: ShareHelper.prepareShareImage takes the same Uri, activity and a UriShareCallback. onImageReady becomes onUriReady and onImageError becomes onUriFallback. The ready path still builds the target with the prepared uri, and the failure path still shows the share_error toast.

The WeChat payload moves from WXShareRequestBuilder to WXShareHelper.ShareContent.builder(). The same four values go in: the SHARE_PHOTO action string through setUrl, "weixin_friend" through setTitle, the text through setDescription, and the params object through setExtra. Its toString() becomes the request's extra. The field names inside that string change with the type. Whatever reads the extra on the WeChat side probably has to agree with ShareContent's layout, and I still need to check that. The JSON params object is built exactly as before. The share_tapped event for "wechat" and "moment" stays where it is. In the Moments branch the getShareText result is still not assigned to anything.

Edge cases follow the old ones. If image preparation fails, nothing is sent and the user sees the error toast, because the send only happens in onUriReady. Whether onUriFallback is reached in exactly the cases onImageError used to be needs a look inside ShareHelper, since "fallback" may mean more than a hard error. Show-specific params are still added only for a Show, and other ShareBase types still send an empty params object. Any other caller of the old helpers, or of the protected getShareText, has to move as well, so I search the project for ShareTextHelper, ShareImageHelper and ShareSender.

A test should check that tapping WeChat contacts calls ShareRouter.share2 with WECHAT_CONTACTS. The request it sends should carry the prepared uri and an extra string holding the action, the "weixin_friend" channel, the text and the params. No send should happen before onUriReady. A fallback should produce the share_error toast and no share. For Moments, it should check that share2 gets WECHAT_MOMENT with a LINK_THUMB_PHOTO_TEXT config. A unit check that getShareText can be called publicly with each channel would pin down the visibility change.